When a file is shared to several users at once, every recipient after the first gets the first user's nickname and icon attached to their message. Each recipient should get their own name and icon, and the chat that opens afterwards should still be the first recipient's.

The file-share path splits userIds on commas and loops over the ids. It looks up a nickname and icon only while nickName is null, which probably means a database query for split[i]. Nothing resets nickName after the first pass, so the lookup runs once. Every later SendMessageUtil is then built with the first user's name and icon. The ChatActivity intent uses whatever nickName and userIcon hold after the loop, and that happens to match split[0] only because of this same bug.

I'll clear nickName and userIcon at the end of each pass so the existing lookup runs again for every id. I'll keep the current guard rather than rewrite the lookup. Because clearing the values breaks the intent's accidental correctness, I'll save the first pass's values in firstName and firstIcon and pass those as friendName and friendIcon alongside split[0]. If a lookup finds nothing, that recipient gets null, as the first one already could.

A test should share to two users and check that each sent message carries its own recipient's name. It should also check that the opened chat shows the first user's id and name.